The language endpoint registers no routes at all: `registerEndPoints()` is empty, so `GET /languages` and `GET /languages/{uuid}` do not respond, even though the endpoint class and its crud handler exist. Clients need to list the available languages and fetch a single one by uuid. Both routes should require authentication, like the other core endpoints.

Right now `LanguageEndpoint` extends `AbstractInternalEndpoint` and has an injected `languageCrudHandler`, but `registerEndPoints()` has an empty body. Nothing is mounted, so requests to the language paths never reach the handler. The endpoints for projects, schemas, microschemas and branches are being wired up the same way. I'll match their pattern: call `secureAll()` first so every route needs authentication, then register the routes with `createRoute().path(...).method(...)`. Each handler wraps the `RoutingContext` in an `InternalRoutingActionContextImpl` and passes it to the crud handler.

Languages are read-only here, so I register only `GET /` to `handleReadList` and `GET /:uuid` to `handleRead`, taking the uuid from `rc.request().getParam("uuid")`. There are no POST or DELETE routes. Assigning languages to a project belongs to the project language endpoint. I'll also update the class Javadoc to name the two routes. A test should check that an authenticated list call returns the languages, that a read by uuid returns that language, and that an unknown uuid gives whatever error `handleRead` produces. It should also check that unauthenticated requests are rejected.